On the video list screen, when the category request fails for reasons other than a timeout or a TLS handshake failure, such as a dropped connection, a DNS failure or an HTTP error status, nothing happens. The list stays blank and there is no way to retry. Those failures should show the no-network panel as well. Retrying from that panel should not stack duplicate categories on top of the old ones. When paging the video list, a failed load-more should not skip a page, and switching category or page should not let an older, still-running request overwrite the newer results.

The category load in VideoListActivity catches every exception but only reacts to TimeoutException or SSLHandshakeException. For those two it hides the SmartRefreshLayout and shows the no-network panel, and any other exception leaves the screen unchanged. An unreachable host or a connection reset surfaces as some other IOException, and a non-2xx response from a Retrofit suspend call surfaces as retrofit2.HttpException. Both are common and both fall through silently. I'm widening the check to include IOException and HttpException rather than catching everything. That keeps genuine programming errors, like a missing "318629" group or a bad cast, from being dressed up as a network problem. I'm keeping the existing two checks for clarity even though SSLHandshakeException is itself an IOException. I'm leaving TimeoutException in, since it is not an IOException.

Once the panel shows more often, retry matters more. The retry loads the categories again, and the success path only appends the cols into subList. The clear in initViews runs once when the views are set up, not on each load, so a second successful load would double the tabs. I'm clearing subList right before addAll at the point where the new data arrives, so whatever path calls the loader, the result replaces the old list. CallVideoFragment has the same pattern with colsList and the same narrow exception check, so it needs the same two changes, plus its comment saying which failures change the view.

In loadVideos, listJob is reassigned on every call, but the previous job keeps running. A slow response for an earlier category or page can land after a newer one and overwrite or mix into the list. Cancelling the old listJob before launching the new one fixes that. A cancelled coroutine throws CancellationException into the catch. It is neither a timeout nor an SSL error, so it doesn't trigger the panel. But the catch still calls finishLoadMore or finishRefresh and, on the load-more branch, will now decrement page. That interaction probably needs a look.

On load-more failure, page has already been incremented, so the next load-more skips a page. Decrementing page in the failure branch makes the next attempt ask for the same page again.

Tests should pin down several things:
- an IOException and an HttpException each show the no-network panel, while an unrelated exception does not
- two successful category loads leave subList with one copy
- a failed load-more followed by another requests the same page number
- a second loadVideos call cancels the first job